The pop-up window is needed for a stop-confirmation prompt that has no version to show. Today it assumes currentVersion is present and at least three characters long, so an empty value would crash or misbehave. For that prompt the version line should just stay blank, while update prompts keep working as they do now.

In the PopUpWindowManager constructor, tvVersion is filled unconditionally by formatting R.string.str_update_version with currentVersion.substring(3). The existing comment says currentVersion must be non-null and at least three characters long. A null would throw a NullPointerException, and an empty string would throw StringIndexOutOfBoundsException. So the window cannot be reused as a plain stop-confirm dialog. I'll guard the version line with TextUtils.isEmpty, the same check the code already uses for msg just below, and leave tvVersion untouched when the version is empty. That covers null and empty in one check. Any non-empty value still gets the first three characters dropped, so "V1.2.3" shows as "2.3". I'll update the comment to say this.

Values of one or two characters would still throw, and I am leaving that contract alone. The callers that show the stop prompt need to pass an empty version, and I still need to check those callers. A test should confirm that an empty or null version leaves tvVersion blank without throwing, and that "V1.2.3" still shows as "2.3".